The city air change trend screen crashes when the data response arrives with a null list. It should not crash. Instead, the trend chart and the reversed history table should both come out empty, and the screen should stay usable.

Right now this method clears aqiList and then calls addAll(list!!). If the response list is null, that force-unwrap throws. The comment above it even says so. After that, historyList gets clear-and-refill treatment from list.reversed(), and then historyAdapter gets notified. So a null list never reaches the history table at all. It kills the screen first. The fix I want is to treat null as empty in both places. Both lists are cleared first (when non-empty) and then filled from list.orEmpty(), or from list.orEmpty().reversed() for the history. A null response then leaves both lists empty, and the adapter still gets notified.

I'm keeping the in-place refill of historyList. The comment says it is the adapter's own backing list, so it can't be replaced. I'm not adding an early return, because that would leave stale data from the previous response showing. A test should feed in a null list and check that nothing throws and that both lists end up empty. It should also check that a non-null list still gives matching order in aqiList and reversed order in historyList.